FaultStatisticsSource, along with several sibling emitter classes, implements RxJava's observable-source contract through the opaque names io.reactivex.n and method a(io.reactivex.m). This is hard to read and inconsistent with classes that already use the readable RxJava 2 API. They should all use the standard ObservableOnSubscribe contract and subscribe method.

Today FaultStatisticsSource declares that it implements io.reactivex.n<SystemRunFaultStatisticsBean> and overrides a(io.reactivex.m emitter). The body gets the current date, truncates it through ReportTableBuilder.truncateDate, and sends request 2101 through the emitter. That logic is fine. The trouble is the names: n and m are unclear, and they break the pattern of FaultAlarmStatisticsObservable, which already implements ObservableOnSubscribe with subscribe(ObservableEmitter). I'll import io.reactivex.ObservableOnSubscribe and ObservableEmitter, switch the implements clause, and rename the override to subscribe. The method body stays as it is.

The same edit is needed in FaultStatsRequest, FourRemoteRequest, FaultStatisticsFetcher, ElecEnerRankLoader, OrderDetailsIntEmitter, DelayEmitter, ModuleConfigRequest and LoginObservable. Otherwise the library names stay mixed across the project. Here I keep the emitter parameter raw, as it was. Making it generic would be nicer but goes beyond this rename. Callers that pass this class to Observable.create should still compile, but that is worth checking. A test should confirm that subscribing still emits a SystemRunFaultStatisticsBean and completes.